The debug screen titled "调试" and the code around it no longer build, so the debug tools can't be used. Its view lookups are treated as possibly missing. The sample "兑换成功" dialog data sets a `content` field that the receive bean doesn't have, and its item list has the wrong generic type. A related spread test screen also calls its upload helper with an argument it no longer takes. I want the debug build to compile again, with the router jump, supplement confirmation and alert-dialog buttons working as before.

The activity calls `findViewById` for the title, the router button, the supplement button and the alert-dialog button, and then uses each result as if it were non-null. The compiler now probably treats these lookups as nullable, so every dereference fails. The result collector that writes into `resultText` has the same problem. These ids all belong to this screen's own layout, so I'll assert them with `!!`. A `?.` would hide a broken layout by silently doing nothing. A crash on a debug screen is the more useful signal.

The sample dialog data has two separate problems. The apply block sets `content = null`, but `ReceiveBean` has no such property, so I'll add `content: String?` as a last constructor parameter with a null default. Existing positional or named construction keeps working. Equality and copy in the data class will now include it, which should be harmless. The other problem is that `items` is typed `MutableList<ItemBean<Any>>`, while the sample builds a raw `ItemBean` list. Gson's `fromJson` with `ItemBean::class.java` gives back a star-projected item. So I'll build the list as `ItemBean<Any>` and cast the parsed item. That cast is unchecked, but the JSON is a fixed literal, so it's acceptable here.

Beyond this file, `apiUploadInfo` in the spread test screen no longer takes the activity, so that call drops its argument. The debug screen's batch of config requests also gets a helper that starts the home, tips and noob config calls together and returns each result as JSON text. Checks: the build compiles. Tapping the alert-dialog button still shows the "兑换成功" dialog with the parsed item. The result text updates after the supplement flow emits.